When a guest uploads a profile photo and the server cannot be reached, the upload screens (the abstract views, the programme and workshop screens, and others) stay silent. The user gets no sign that the upload failed. Each of these screens should show a "No Response From Server" toast when no reply comes back.

In this activity's upload task, doInBackground posts the image to Home/Save_Guest_User_Image and stores the reply in text. Any exception is swallowed by an empty catch. onPostExecute only toasts when Error_code equals "1", so a failed connection falls through without any message. text and Error_code are fields, so they probably keep values from an earlier run. A stale "1" or a stale reply could hide a new failure, so I reset text to null and Error_code to "" at the start of doInBackground. Then, in onPostExecute, I add an else branch that toasts "No Response From Server" when the result is null. I keep the Error_code "1" path first so that server messages still take priority. I also print the stack trace instead of discarding the exception.

The same task shape probably exists in the other upload screens: ViewAbstract, Abstract, Preconference_Workshop and SinconAbstractActivity. Each needs the same fix, using its own parameter name. In SinconAbstractActivity, the comment claiming an empty Error_code stays silent also needs rewording. The test should point Main_IMAGE at an unreachable address. For each screen, it should reset the toasts, pick a photo, and wait for the "No Response From Server" toast.